The category DTO is still called CategoryDto, yet the domain, the UI and several services already speak of tags: getTags, TagImportResult, MassTagImporter. Callers need one consistent name for this object across the import code, filters, presenters and helpers, so the vocabulary stops disagreeing.

MassCategoryImporter overrides saveCategory with a CategoryDto parameter and forwards it to importFacade.importCategory, always passing true, so an existing category with the same name is overwritten. The DTO class in the category package is being renamed to TagDto. That means every signature taking it has to follow: the CategoryImportFacade interface and its implementation, MassTagImporter.saveTag, SetTagFacadeImpl.changeTags, FilterDataProvider.getTags, DomainProfileEditorPresenter.getAllTags, ParamSha1Helper and FunctionDataProvider. I could leave a CategoryDto subclass or alias behind, but Java has no type alias, and a leftover subclass would keep the old name alive. A straight rename is cleaner.

In this file, the override of saveCategory must match the abstract method in AbstractMassCategoryImport. That base class probably changes at the same time, and I still need to check it, along with any other subclasses. Behaviour stays exactly the same, including the always-true override flag. The existing import tests should compile and pass unchanged, apart from the type references.